The page-change listener for the user coupon screen uses meaningless names: the constructor argument is called usercouponactivity1, and the scroll callback's parameters are i, f and j. Anyone reading the indicator-positioning logic has to work out which value is the page index and which is the pixel offset. The parameters should be named for what the pager passes in. Behaviour must not change at all. The aim is to make the sliding-indicator arithmetic readable and consistent with the other pager listeners and result callbacks being cleaned up the same way.

Today onPageScrolled(int i, float f, int j) builds a debug string of currentIndex and the three arguments, then calls Mty_Application.debugLog(). The indicator's x comes from indicatorBaseX. On page 0 it adds (j - screenWidth) / 3, on page 1 it adds j / 3, and on page 2 it adds screenWidth / 3. Finally it calls UserCouponActivity.updateTabColors with i. Since j is the offset in pixels, it would read far better under the names ViewPager uses for these arguments: position, positionOffset and positionOffsetPixels. The constructor argument only needs the stray "1" dropped.

This is a pure rename. I am not touching the integer division, the page branches or the log labels "arg0", "arg1" and "arg2". The labels now disagree with the parameter names, but the log text is output, and changing it is a separate decision. Every use of i, f and j in the method has to be renamed so nothing still points at the old names. The shadowing risk is low because the class has only the activity field. The sibling OrderPageChangeListener gets the same names so the two listeners read alike. The result callbacks also swap their bare i for result, which keeps the naming consistent.

No behaviour changes, so a test would only confirm the same results as before. With a screenWidth of 1080, page 0 at a 540 px offset should land the indicator at base minus 180. Page 1 at 540 should give base plus 180, and page 2 base plus 360. For each position, updateTabColors should receive that same position.